The trace setup in TraceHelper looks up its own class by a hard-coded name string at runtime. It keeps a cached static Class field and a helper method only to do that. I want it to refer to itself by a plain class literal, so the code is simpler and survives renames or moves, the same way other classes in the scripting code are being cleaned up.

Right now tc is registered with a ternary. If the static traceHelperClass is null, the code calls classForName("com.ibm.wps.scripting.shell.TraceHelper"); otherwise it reuses the cached field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a checked exception cannot leave a static initializer. All of this stands in for what TraceHelper.class already gives directly. It also carries a hidden risk: the string goes stale if the class is renamed or repackaged, and the compiler will not catch it. Class lookup failure is impossible for a class referring to itself.

I will pass TraceHelper.class to Tr.register and delete both traceHelperClass and classForName. Both are package-private, so I still need to check that nothing else in the package reads them. SessionCache, ServerMessages and LayoutImpl are getting the same cleanup. No behavior should change: a test only needs to confirm that tracing still registers under MessageCatalog.COMPONENT with the trace catalog, and that the class loads cleanly.